The app has no shared way to check for a new version on its own when a screen opens. It should quietly check for updates whenever the user's auto-update setting is on, which defaults to on. It should say nothing when the app is already current, so users are not bothered needlessly.

Tools is a static helper class. It already holds login, MD5 and cursor-path helpers, but nothing covers automatic update checks. UpdateManager has checkAppUpdate(activity, boolean). I read the boolean as whether to tell the user when no newer version exists, and that still needs a look to confirm. A manual "check for updates" action probably passes true. An automatic check should pass false so an up-to-date user sees nothing. The setting lives in SPUtils under the key "Autoupdate". A user who has never opened settings has no stored value, so the default has to be true.

I'll add one static method to Tools that reads the setting and calls checkAppUpdate with false. That keeps each activity from repeating the preference lookup. Callers still need to be wired up, probably in the main or launch activity. A test should pin down three cases. With the preference unset or true, a check runs. With it false, nothing runs. When already on the latest version, no dialog or toast appears.